The splash screen's start-configuration request switches its server with a different helper than the feedback and login screens, and it refers to its response stream by an unclear type name. Because of this it may not get the same base address, common headers or server override as every other request. The splash request should use the same domain switching and request path as the rest of the app.

Right now the splash screen builds its parameter map, calls ApiClient.changeDomain with the 8082 address, and then gets StartConfigService through HttpUtils.httpManager(). The result is typed as io.reactivex.w, a name whose meaning is unclear. The new HttpUtil.getService reads its base URL from DomainUtil.getDomain(), so a domain set through ApiClient probably never reaches it. In that case the start-config service could be built on whatever address was set last, for example the 8080 one used by feedback or login. So I am switching the splash screen to DomainUtil.changeDomain and HttpUtil, as the feedback and login view models do, and typing the call as a plain Observable<StartConfigBean>. I am not keeping ApiClient as a second domain holder, because one shared address and one OkHttp client are what let the header interceptor and the "app.server" override apply to every request.

Order matters here. The domain is shared state, so changeDomain has to run before getService. The change-then-get pair is also not atomic across threads, and that probably needs a look. The remaining callers of HttpUtils, DomainUtils, ToastUtils and ApiClient need the same migration. A test should check that the start-config request goes to the 8082 base, carries the shared headers, and is redirected when the system property is set.